In edit mode, the message lists pick the wrong rows for deletion. If I tick a message and scroll so that a recycled row view shows it again, it gets counted a second time. The bind-message list keeps its ticks after a deletion, so whatever row moves into a ticked row's place looks ticked. A reused message row can also keep a stale play mark when its message has no file. Ticks should mean exactly the rows I chose, once each. Rows should show only their own media. Otherwise deletions hit the wrong messages or repeat ids.

Both adapters keep their picks in static collections, deleteId and deletePosition, plus a per-adapter map keyed by row position. In getView, PushAdapter sets the checkbox's OnCheckedChangeListener first and then restores the checked state from map. Its own comment says a change there also goes through onCheckedChanged for that position. MsgAdapter probably does the same. So when row 1's view, which is unchecked, is reused for row 0, which is ticked, the restore calls setChecked(true). The listener fires with isChecked true and adds row 0's id again. deleteId ends up holding "5" twice.

The smallest fix is in the listener. When the new state already equals map.containsKey(position), nothing has changed, and it should return early. The code offers two other routes. I could clear the listener before the restore and set it again afterwards. I could also key map by message id instead of position. The first means reordering getView in both adapters and is easy to get wrong again later. The second touches every place that reads map, deletePosition and the fragments' removal code. The guard keeps the existing order and data shapes and states the rule directly. The same guard also handles setChecked(false) on a row that was never picked, which should stay a no-op.

For the bind list, refreshAdapter("bindMsg") swaps in BindMsgFragment.pushList but leaves map's position keys in place. After the fragment removes a ticked row, the next row slides into position 0 and is drawn as ticked, and deleteId still holds the removed id. Once the list is replaced, position keys mean nothing, so I clear map, deleteId and deletePosition there. Any other key only redraws the current list, so its picks stay valid and should be kept. Since the fragment calls refreshAdapter on a path where pushAdapter may not exist yet, that call needs a null check. parseMsgs should also treat a page that arrives while the list is empty as a refresh. That way the page gets its own adapter and the empty layout is shown correctly when loading more.

The play mark in MsgAdapter is only set when the file URL is a .mp4 or .jpg. An empty or other URL leaves whatever the recycled view showed before. Before checking the URL, I reset iv_play to GONE and clear iv_eventIcon's tag and drawable. The existing comment says other URLs "leave the icon as it was", so I reword it to describe a cleared icon.

The tests in MsgAdapterTest should pin down these points directly. For double counting, both adapters need the same steps. Tick row 0 on a fresh view. Build row 1's view, then pass it as convertView for row 0. Assert that deleteId equals exactly a list holding "5", which catches duplicates that a contains check would miss. For the bind list, set BindMsgFragment.pushList and tick row 0. Remove that row as removeItems does, call refreshAdapter("bindMsg"), and assert that the new row 0's cb_delete_bind is unchecked and that deleteId is empty. For the play mark, draw a .mp4 row, reuse its view for an empty-URL row, and expect iv_play to be GONE. The last test doesn't need edit mode.

I also want activity-level coverage elsewhere. One case is a cancelled delete followed by a real one, which should delete only the newly ticked row. Another is delete-all after a cancel, and a third is delete-all on a page whose list was never built. Those go in the activity test, not here.